The topology model implementation classes identify their structural features with bare integers such as 15, 16, 17 and 18, and the same goes for opposite-end features. These appear in container checks, inverse add and remove calls, notifications and the reflective eGet/eSet/eUnset/eIsSet switches. The numbers carry no meaning to a reader, are easy to mix up between classes, and go quietly wrong whenever the metamodel's feature order shifts. I want these classes to refer to features by the package's named feature IDs. Behaviour should not change, but the code should stay correct and readable as the model evolves.

Today TopologyElementImpl hard-codes 15 as the container feature for systemTopologyType, 16 for childs and 17 for parent. It passes 18 as the opposite feature when calling eInverseAdd and eInverseRemove on the SystemTopologyType container. Each number appears many times: in getSystemTopologyType, basicSetSystemTopologyType, setSystemTopologyType, the lazily built EObjectResolvingReferringEList for childs, the RESOLVE and SET notifications for parent, the inverse add and remove switches, eBasicRemoveFromContainerFeature, the four reflective switches, and eSetReferringDest/eGetReferringDest.

The underlying problem is that these IDs only mean something relative to the package's feature numbering. TopologyElement extends Identifiable, so its own features start after the inherited ones. If anything is added to the superclass or reordered in the metamodel, every literal here points at the wrong feature and nothing fails at compile time. The opposite-end IDs are worse, because 18 belongs to SystemTopologyType's feature list, not this class's. Sibling classes reuse the same small numbers with different meanings. CommunicationClusterImpl also uses 15 for its own systemTopologyType but 17 for the opposite end. PhysicalMediumSegmentImpl uses 4, and ConnectorImpl uses 15 for ECUInstance. That overlap makes the literals hard to audit.

The fix is to replace each literal with the matching TopologyPackage constant: TOPOLOGY_ELEMENT__SYSTEM_TOPOLOGY_TYPE, TOPOLOGY_ELEMENT__CHILDS, TOPOLOGY_ELEMENT__PARENT and SYSTEM_TOPOLOGY_TYPE__TOPOLOGY_ELEMENTS. These are compile-time int constants, so they still work as case labels in the switch statements. I could instead look features up through the EClass at runtime, or compare EStructuralFeature objects. That would break the switch structure, add overhead on hot reflective paths, and differ from how the rest of the generated-style code works. The constants keep the code identical in shape and behaviour. I need to check that the constants exist in TopologyPackage with exactly these names and that their values equal the current literals. Otherwise this turns into a silent behaviour change rather than a rename. The same check applies to the sibling classes being converted at the same time.

Edge cases are mostly about keeping the existing logic exactly as it is. getSystemTopologyType must still return null when the object is contained under a different feature. The setSystemTopologyType guard must still run the full handshake when the container changes or the feature differs, and only send a touch SET notification otherwise. The recursive-containment check and the IllegalArgumentException stay put. eSetReferringDest still interns the parent destination string, and eGetReferringDest still returns null for unknown features. Unknown feature IDs in the reflective switches still fall through to super.

Beyond this class, the other topology implementation classes need the same treatment so no literal IDs remain. Some of their comments mention raw numbers like "feature 15" or "features 5 and 6". Those should probably be reworded to name the feature instead, or they will go stale. TopologyPackage must be imported where it is not already.

For tests, I want each reflective accessor pinned down through the feature IDs taken from the package. eGet, eSet, eUnset and eIsSet on childs, parent and systemTopologyType should behave as before. Setting systemTopologyType should add the element to the container's topologyElements list, and removing it should clear both sides. Notifications should carry the TopologyPackage feature ID. A simple assertion that the constants equal eClass().getFeatureID of the corresponding features would catch any numbering mismatch.